Our view beans call the system logger with bare numbers for severity: 6 for routine tracing, 5 for informational notices, 2 for errors. Nothing at the call site says which number means what, so readers must look up the scale. It is also easy to type a wrong level and never notice. I'd like every logging call in these pages, including the deploy-application-server page and the customizing pages, to state its severity by name. The logged output and the level each message is written at must stay exactly as they are today.

Today every logging call in DeployASViewBean passes a raw int as the first argument to LogManager.appendSystemLog. The Enter/Leave tracing in initModels, the page-display method, the next-button handler and displayAlert uses 6. So do the "Enter Demo Mode" note, the serverGroup echo and the page-session-attribute dump. The catch block that logs an exception and then each stack trace element uses 2, as does the "Missing parameter serverGroup !" branch. The two "No physical host…" and "No SAP central instance…" messages use 5. The several CustomizingViewBean classes follow the same pattern with 6 and 2.

The problem is purely one of meaning at the call site. A reader sees 2 or 6 and has to know the logger's internal scale to tell an error from a trace. A mistyped digit compiles fine and quietly routes a message to the wrong level. Naming the levels makes intent visible and makes a wrong level look wrong in review.

I'll use named constants on LogManager itself: LOG_DEBUG for 6, LOG_INFO for 5, LOG_ERROR for 2. I still need to confirm whether LogManager already declares these or whether they have to be added. Either way their values must be exactly 6, 5 and 2, because the point is to keep behaviour identical. I considered a per-class private constant, which would be quicker. But that copies the same three definitions into every view bean and lets them drift apart. Turning the level into an enum would be stronger typing, but it changes the appendSystemLog signature and every caller across the project. That is far more than a readability fix needs. Keeping the int parameter and supplying shared names is the smallest change that solves the problem.

The mapping has to be applied by meaning, not by search-and-replace on digits. Several calls are split across lines with the level alone on its own line, followed by a trailing comma. Those must be converted too. The stack-trace loop in the catch block has one such call inside a for loop, and it must stay at error level like the exception line before it. I must not touch any other numeric literal near these calls: the array index, the alert types, the error codes appended to summaries. Nothing else in the method bodies changes. Messages, LOG_PREFIX strings, control flow, displayAlert arguments and the disabling of the next button all stay as they are.

Beyond this file, the same substitution goes through the other view beans that log this way, including the three CustomizingViewBean variants. Their calls use the same 6/2 convention, in both the parenthesised and unparenthesised forms. Other callers of appendSystemLog elsewhere probably need the same treatment so the codebase is consistent. I'll search for remaining numeric first arguments afterwards.

A test should check that LogManager.LOG_DEBUG, LOG_INFO and LOG_ERROR equal 6, 5 and 2, so the refactor is provably behaviour-neutral. A useful extra check is that no appendSystemLog call in the converted classes still passes an integer literal as its level. If there is a way to capture log output, running the missing-serverGroup path should still record the message at the same level as before.